The event info screen no longer compiles. Its fragment calls the event view model, the info-tab and footer composables, and the event dialog helpers with names and forms they do not declare: a link getter with an odd suffix, call-style access where the API exposes properties (and the reverse), argument labels that don't exist, and an onCreateView return type that doesn't match. This blocks the build for the whole module. I want the screen to compile against the APIs as they stand and to keep working as it does now: same tabs, footer, menu actions, dialogs and navigation.

The fragment builds its UI in onCreateView through contentView. It passes view-model state into ActivityInfoTabScreen and, unless the user's role is EventUserRole.NONE, into ActivityInfoFooter. It reacts to context-menu results 428 (open link) and 429 (copy link), and it opens the going list, the invite screen and a few dialogs. None of that logic is wrong. The problem is that nearly every point where it touches another API uses a name or form that API does not declare. It calls vm.getLink_2(), a name whose purpose I can't make out. It calls vm.isLoading(), vm.isOwner(), vm.isPastEvent() and event.isPrivate() as functions, yet reads vm.sessionId and vm.totalGoingCount as properties. It labels the composable arguments eventLink, eventTitle, timeData, hostName, going and disposable, and labels the footer's arguments status, isRecreated and userRole. The build fails on all of these.

The fix is to line the fragment up with the declarations rather than bend the declarations to fit the fragment. The neighbouring fragments that change alongside this one follow the same pattern. PostCommentFragment's adapters, for instance, are set up by assigning properties instead of calling setter methods, and its trackScreenShown labels now match the base method. Renaming the view model or composable parameters to suit this file would probably break other callers. So the view-model calls become getLink(), getSessionId() and getTotalGoingCount(), and isLoading, isOwner, isPastEvent and event.isPrivate become property reads. The composable labels become deepLink, title, reoccurringData, date, hostedBy, description, link, goingCount, goingMembers, sessionDates and isEventCancelled. The footer labels become isPastEvent, canRecreateEvent and eventUserRole. The onCreateView return type becomes ComposeView?, probably because that is what contentView or the overridden signature yields.

The part that needs care is the dialogs. Both showJoinDialog and the post-join options dialog take firstAction and secondAction instead of descriptive labels. In the join dialog, the session-scope join has to stay on firstAction and the activity-scope join on secondAction. In the options dialog, openInvite goes to firstAction and requestCalendarPermission to secondAction. Because the arguments are named, the order in which I write them doesn't matter. Which action sits behind which button does matter, though, and that is decided inside EventInfoDialogs. I still need to read it there to confirm that "first" really means join and invite.

Some behaviour has to stay exactly as it is. openGoingsList and openInvite must still not navigate when there is no session id, which the null-safe let on getSessionId() keeps. Both menu items 428 and 429 must go through the same getLink() value. The footer must still be hidden for EventUserRole.NONE. vm.trackScreen() keeps running on every composition, as the existing comment says. Fixing that is out of scope here.

Other files need the same kind of fix, and they change alongside this one: PostCommentFragment, CreateEventViewModel (several members go from private to internal) and a new EventInviteFragment, which the invite navigation here targets through actionFromDetailsToInvite. The action to the going list should also be checked, to make sure it takes the session id and the total going count in that order.

A build of the module is the first check. Beyond that, a test should pin down three things. Result 428 opens the link and 429 copies the same link. When the session id is null, tapping the going list or invite doesn't navigate. The join dialog dispatches EventScope.SESSION and EventScope.ACTIVITY from the intended buttons. A Compose test that sets the user role to NONE should confirm that no footer is rendered.